In `TransitionManager.beginDelayedTransition`, the locals are called `arrayList` and `arrayList2`. These names say nothing about what the lists hold, so the method is harder to follow than it should be. They should get descriptive names that make their roles clear, and behaviour must not change.

Today `beginDelayedTransition` assigns the static `sceneRoots` list to `arrayList`. If the frame layout is not already in it and is laid out, the method adds it, falls back to `defaultTransition` when none is passed, and clones the transition. It then fetches the root's running transitions into `arrayList2` and pauses each one before the new transition captures values. Neither generic name says which list is the registry of roots and which is the per-root set of running transitions. I'll rename them to `roots` and `transitions`. I considered adding comments instead, but renaming fixes the problem at every use.

This is only a rename. The containment and laid-out check, the null and size guards, and the pause loop stay exactly as they are. No callers or other files depend on local names. Any existing tests should pass unchanged: roots are added once, and running transitions are paused before the new one starts.